The protobuf-lite runtime that our generated messages extend is hard to read and hard to use from other code. The message base class is named `klc`. Its dynamic-method entry point is `m`, and the call that registers a default instance is `h`. Call sites and tests read as noise, and the doc comment has to explain what the letters mean. I want these to have descriptive names that match the protobuf-lite concepts they implement. Behaviour must not change: dispatch codes, default-instance registration and freezing, and the builder's copy-on-write must all work exactly as they do today.

Today the abstract message base is `klc`, and it needs a `@Suppress("ClassName")` to pass lint. It declares an abstract `m(methodToInvoke, protoInput: klc?)`, and `runMethod` forwards to it after casting the argument. The companion keeps a `ConcurrentHashMap<Class<*>, klc>` of default instances. `h(type, defaultInstance)` freezes an instance through `makeImmutable` and stores it. `defaultInstanceOf` loads the class with initialization if it is missing, then looks it up and throws `IllegalStateException` when it is absent. `ProtoDynamicMethods` declares the same `m` signature. `MessageBuilder.clear` calls `m(4, null)` for a fresh instance, and `getDelegateClone` casts to `klc`.

None of this is broken at runtime. The trouble is the names. The file's header comment spends words mapping "klc" and "m" to their meaning, and every caller inherits the same cryptic vocabulary. This is the protobuf-lite design, so the natural names are the familiar ones. The base becomes `GeneratedMessageLite`, the dispatcher becomes `dynamicMethod`, and the registration becomes `registerDefaultInstance`. With a proper name the class no longer needs the `ClassName` suppression, so I drop it. I could add descriptive wrapper functions and leave the short names in place. That would keep two vocabularies alive and leave the lint suppression where it is, so I rename outright.

The integer dispatch codes stay as they are: 1 memoized-is-initialized, 3 message info, 4 a new mutable instance, 5 a builder, 6 the default instance. Turning them into an enum would change the abstract signature every generated message overrides, and that is a larger change than this one. I only rewrite the comments so they refer to `dynamicMethod` instead of `m`.

The rename reaches beyond this file. `ProtoDynamicMethods` has to match the new method name so implementers keep a consistent contract. `ExtendableMessage` now extends `GeneratedMessageLite()`. Both `MessageBuilder` methods need their casts and calls updated. `ImageCodec.getMessageInfo` and `isMessageType` use `klc::class.java` for `isAssignableFrom` and `asSubclass`, and they call `klc.defaultInstanceOf`, so they move to the new name. Every concrete message that overrides `m` or calls `h` in its static initializer must be renamed too, or it will stop compiling or stop registering. That includes `ProtoMessage` and whatever else subclasses the base, probably somewhere in the generated sources, and I still need to search for them. `runMethod` keeps its name because external callers such as `ImageCodec` already use it.

There are a few edge cases to watch. Registration goes through class initialization, so if a subclass kept a stale `h` call it would fail at compile time rather than silently. That is good, but it means the whole project must build together. The `Unregistered` local class in the codec test has to extend the renamed base. It must still make `getMessageInfo` fail with `IllegalStateException`, so the missing-instance path keeps its exception type. Nothing reflective should look up these members by string name, and that is worth a quick grep.

For tests, `ProtoLiteTest` should keep asserting each dispatch code through `dynamicMethod`. Code 1 gives byte 1. Code 3's info returns the same default instance. Code 4 gives a distinct mutable instance while the default stays frozen. Code 5 gives a builder wrapping the default. Code 6 gives the default itself, and 7 gives null. The builder test still pins down copy-on-write and frozen hand-outs. The codec test still pins down that `defaultInstanceOf` and `getMessageInfo` agree, and that a non-message class gives null.